The "ago" labels on trending searches are wrong for afternoon start times. A trend that started "at 2:30 PM UTC" reads as if it began in the morning. The labels should keep the day period so afternoon starts show the correct elapsed time everywhere trends appear.

In TrendsSearchActivity, the search start extra is cleaned before it reaches AppConfig.parseUtcDate. The code strips "UTC", "at", "AM" and "PM", then trims. Dropping the day period throws away the one thing that tells 2:30 PM from 2:30 AM. Even if the parser accepts the leftover text, the result is probably twelve hours off, so the "ago" label is wrong. The same stripping is repeated in the browser trends handler, UpdateTrendsLambda and MediaItemAdapter. I'll stop removing "AM" and "PM" in all four places and keep only the "UTC" and "at" removal. I'll also update the comments that mention the day-period markers.

AppUtils.parseUtcDate accepts only ISO patterns right now. It needs month-name patterns with the "a" marker, both with and without seconds, parsed in Locale.US and UTC. I'm not touching the try block that hides the label when parsing fails. I still need to check that AppConfig.parseUtcDate accepts the same forms. The adapter test should bind a start time between 13:00 and 23:59 UTC, at least an hour old and written with "at", "PM" and "UTC". It should then assert that the label equals formatTimeAgo of that instant.